The scenic spot list screen lists nothing. It shows its title and type, and the place, type and sort choosers fill in their text, but no spots appear and choosing changes nothing. Tapping the banner opens a blank detail page with no name, address or phone. When a destination's resources are opened, its region is lost, so the list does not start on that place. The collected, liked and commented spot pages also need this screen to show only the spots the user kept. Wanted: a real, filterable, sortable list where each row opens its spot.

Today onCreate only copies the title and type from the Intent into the header and the type chooser. onViewClicked either opens ScenicDetailActivity with no extras (from the banner) or lets UiUtils.chooseInto write a region, type or sort order into its TextView. Nothing reads those TextViews back. The recyclerview has no adapter and there is no search handling, so the class comment's promise of filtering by place, type and sort is empty.

My plan is to filter in memory over Spot.all(this). Everything the screen needs is already on screen or in the Intent: the region in location, the type in typeChoose, the order in smartChoose and the search text in scenicSearch. A single relist() method rebuilds one `listed` list from those values. The recyclerview gets a TitleAdapter bound to that same list, so relist() only has to clear it, refill it and call notifyDataSetChanged. I could instead re-filter inside each click branch, but choosers and typing both end up as text changes. Hooking UiUtils.afterTextChanged on all four views, plus UiUtils.onRefresh on swipeRefresh, gives one path for every trigger. Whether that refresh helper also ends the refresh animation still needs a look.

The choosers start on placeholder text. While location still reads R.string.location, or typeChoose still reads R.string.type, that filter matches every spot. Only the R.string.by_heat order sorts, by heat descending. Any other choice keeps the data's own order. The name check is a plain contains on the search text, so an empty search keeps everything. When nothing matches, viewAnimator switches to child 1, presumably the empty view, and it switches back to child 0 otherwise. The banner now opens the first listed spot and does nothing when the list is empty, instead of opening a blank page.

Two new Intent extras shape the list. A region extra presets location before the first relist, so the list opens on that place. A kept extra (Spot.COLLECT, LIKE or COMMENT) limits the list to spots the user kept in that way. When it is absent it does not filter at all, which leaves the plain listing behaviour intact. I read the kept extra inside relist() rather than once, so a returning user sees the current state after a refresh.

Other places have to move with this. Rows and the banner should open spots through a shared ScenicDetailActivity.intent(context, spot), which carries the name, address and phone. ScenicDetailActivity then keeps collect, like and comment per spot name, which is what the kept filter reads. DestinationDetailsActivity.showResources passes its region name along with the type. The collected, liked and commented entry points probably need to start this screen with the kept extra, and those callers still need a look.

A test should pin down several things. Placeholders list all spots. Each chooser narrows the list and updates it without a manual refresh. Search is case-sensitive on the name. by_heat puts the hottest spot first, and other orders keep data order. The empty state shows when nothing matches. The banner on an empty list opens nothing. A region extra preselects the place. A kept extra shows exactly the spots stored under that kind and nothing else.